The branded loading view in the app builds its layout parameters with bare -1 and -2 values. A reader has to remember which number means match parent and which means wrap content. The view should express these sizes by their named meaning, so the layout code reads clearly and is easy to change, while looking and behaving exactly as it does now.

In the constructor of BrandedLoadingView, three layout-param objects take raw integers. The spaced params for the ProgressBar use -2, -2. The message TextView's LinearLayout params use -1, -2. The column's FrameLayout params use -1, -2 with Gravity.CENTER. These are the platform values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the behaviour is right, but the intent is hidden. The mark's params use dp(72) and are real sizes, so I leave them alone.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass, the unqualified LayoutParams probably resolves to FrameLayout.LayoutParams. That class inherits the same constants from ViewGroup.LayoutParams, so it works for both the LinearLayout and FrameLayout constructors without extra imports. The longer calls get wrapped onto a second line. The numbers don't change, so nothing at runtime changes, and no other code needs touching. A test could at most check that the column's params are match-parent width, wrap-content height, and centred. It mainly has to compile.